Every JSON adapter in the project has to be reached through an extra `instance` accessor before it can be registered with Moshi, which is boilerplate at every call site. The adapters should be single shared values that are registered directly. The activity upload service must keep serializing and parsing every field it does today.

Today the upload service builds its Moshi with `LocalDateTimeAdapter.instance`, `InstantAdapter.instance`, `WorkoutIdAdapter.instance`, `DeviceIdAdapter.instance`, `StagedActivityIdAdapter.instance` and `RpeAdapter.instance`. The adapter declarations are probably becoming Kotlin objects, as the new adapter tests already pass `WorkoutIdAdapter` and `InstantAdapter` straight to `add`. Once that happens, the `.instance` accessor is gone, so this builder has to hand over the adapters themselves. I could keep an `instance` property on each object so that callers don't change. That would leave two spellings of the same thing, so I'm dropping it.

The comment above the builder says that leaving any adapter out breaks that field. So all six stay registered in the same order, and the derived Retrofit instance and converter factory stay as they are. Any other place that still uses `.instance` needs a look. A test should round-trip a payload through this Moshi and cover the date-time, instant, each id wrapper and `Rpe`.